The permission-selection logic in PictureSelectActivity compares both the device SDK and the app's targetSdkVersion against a bare literal 33. That number says nothing about which Android release it means, and the same check is repeated eight times across the image and video branches. Please make these version checks say what they mean, in line with how the nearby Q check is written. Android 13 behaviour and the permissions requested must stay exactly the same. This matters because readers and reviewers should be able to see the intent without recalling API level numbers.

Right now the method builds a permissions list by looking at mMediaType, Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion. For IMAGE and VIDEO there are two branches each: one where the device and the target are both at 33 or above, and one where the device is at 33 or above but the target is below it. The rest of the code falls to a later branch. Every one of those comparisons uses the literal 33. A few lines down, the legacy-storage check already compares against Build.VERSION_CODES.Q, so the file mixes two styles for the same kind of test.

The fix I want is to swap every 33 in these comparisons for Build.VERSION_CODES.TIRAMISU, which is the named constant for that API level. I am not pulling the repeated conditions into a helper boolean or reshaping the branches. That would cut the duplication, but it would also mean checking that the branch order and the fall-through for a null media type or older SDKs still behave the same. A plain constant swap keeps the meaning identical and the change small. The operators also stay exactly as they are: >= for device and target in the first branch of each pair, and < for the target in the second. Getting one of those wrong would quietly move an app into a different permission set. Using TIRAMISU requires compiling against SDK 33 or higher. The project probably does already, since READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are referenced right here, but the build config still needs a look.

Behaviour should not change at all, so tests should pin down the permission list for each combination. The IMAGE cases are target ≥ 33 giving only READ_MEDIA_IMAGES, and target < 33 adding READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE when storage is legacy or the target is below Q. The VIDEO cases are CAMERA plus READ_MEDIA_VIDEO, with READ_EXTERNAL_STORAGE added when the target is below 33. Each case should be checked on devices at SDK 33 and above.